Null-safe equality checks in equals() across the app go through several different helpers: Equality, Checks, NullChecks, j_2.a and Intrinsics.a. Readers can't easily tell whether they all behave the same. The goal is one consistent, clearly named helper everywhere, so equals() implementations read uniformly and are easier to trust.

In SolvoNiaErrorFragmentArgs.equals, presenter is compared by reference. Then errorType and errorDetails go through Equality.areEqual, which is imported from runtime.Equality. The sibling CheckoutErrorFragmentArgs does the same thing. Other classes reach for Checks, NullChecks, W7.j_2.a or the short Intrinsics.a to do what is probably the same null-tolerant comparison. I want every one of these to call Intrinsics.areEqual from kotlin.jvm.internal. That name already says what it does, and some of the code already uses the Intrinsics class. Inventing yet another helper, or writing out the null checks by hand, would just add a sixth variant.

In this file the change is the import and the two calls. The presenter reference check, the early returns and hashCode stay as they are. Once every caller has moved over, I still need to check whether runtime.Equality has any remaining users. A test should confirm that null errorType or errorDetails on both sides still counts as equal, and that null on only one side does not.